The eraser filtering in HDRActivity is hard to read because its names mislead. The list that collects every non-eraser stroke is called `allStrokes`, even though eraser strokes are deliberately kept out of it. The helper `getDistance` returns a squared distance, which only a doc comment points out. Anyone changing this code can easily misjudge what the list holds or compare the helper's result directly against the radius. I want the names to say what the values really are. Filtering behaviour must stay exactly the same.

`filterStrokes` splits the incoming strokes into two lists. Strokes whose action is `PenStroke.ACTION_ERASER` go into `eraserStrokes`, and everything else goes into `allStrokes`. For each dot of each eraser stroke, it computes a radius of `dot.getF() * getScreenDensity() / 2f`. It then walks the second list with a manual index and removes any stroke on the same page that has a dot within that radius. The index only advances when nothing is removed. The distance check calls `getDistance`, which returns the sum of squared x and y differences as an int. The caller then takes `Math.sqrt` before comparing with `<= radius`.

The trouble is purely in the naming. `allStrokes` suggests the full input, yet it holds only the ink strokes that survive erasing, and it is also the return value. `getDistance` reads as a true distance. A later change could drop the `Math.sqrt` and compare squared units with a linear radius without anyone noticing. I will rename the list to `inkStrokes` and the helper to `getSquaredDistance`, and leave the doc comment in place.

I am not switching to comparing the squared distance with `radius * radius`. That would remove the square root, but it is a behaviour-adjacent change to float handling, and I want this to be a pure rename. Other uses of the list inside the method need updating too: the `add`, the loop bound, the `get(i)`, the `remove`, and the `return`. The call site of the helper also needs the new name. `getDistance` is private, so any other callers would be in this class, and a compile will catch them. A test should confirm the output is unchanged. An ink stroke with a dot inside an eraser dot's radius on the same page is dropped. Strokes on other pages or outside the radius are kept. Eraser strokes never appear in the result.